When the app locates the user, it should auto-match the district or county (the part after "市"). Right now that match fails. Names like "浦东新区" or "如东县" are passed in without their "区" or "县" suffix, so the located area is not recognised.

In the location callback, I take the text after "市" in LocationApplication.location. If it contains "区" I cut it off just before the "区". Otherwise, if it contains "县", I cut it off just before the "县". The result goes to application.matchCity. Because the suffix is dropped, the name I pass probably differs from the stored city names, which likely include "区" or "县", so the match misses. I would rather keep the suffix in the extracted name than loosen matchCity into fuzzy or prefix matching. The suffix is what tells a district apart from a same-named city.

The fix is to keep the substring through indexOf plus one. The existing checks still guard against an empty name. Since "区" is tested first, a string holding both characters still resolves to "区". I still need to check how matchCity compares names. A test should pin down that a "…县" location selects that county.